In the admin settings, renaming, creating or deleting a machine team, or editing or deleting a team member, saves to the backend. The admin overview, though, keeps showing the old teams and members until it happens to be reloaded. After such an edit the overview should show the new state at once. A renamed team should appear under its new name. A deleted member should be gone. Members' team listings should match the team changes. Without this, admins see stale data and may think their change failed.

Today AdminTeamComponent writes through FeatureAdSource, with saveMachineTeam for saves and deleteMachineTeam for deletes, and then returns. AdminTeamMemberComponent does the same with saveTeamMember and deleteTeamMember. Nothing tells the overview's cached teams and members that they are out of date. So the overview keeps whatever it fetched last. The cause is simply that the write path never triggers a refetch.

I'll inject an AdminSyncer into both components and call it after each successful write. Putting the call in the component, rather than in EditTeamViewModel or the screen, covers every caller of save and delete in one place. A team change syncs both AdminSyncTarget.Team and AdminSyncTarget.Member, because the overview shows each member's teams, so a rename or delete also changes the member rows. A member change only syncs Member. deleteTeam is currently an expression body that returns the source call, so it becomes a block body. If the source call throws, the sync is skipped. That is fine, since nothing changed.

Both constructors gain a parameter, so the DI bindings for EditTeamComponent and EditTeamMemberComponent need a second instance(). I'll assume an AdminSyncer binding already resolves there, but I should check. The test should log in as Kari and watch AdminOverviewRepository's state. It then renames team 101 and deletes member 1002 through the view models, and awaits an overview listing only "Lag Nordli 2" and only "Kari Hogstad", without any manual reload.